The fax history code calls the Kotlin runtime through short, opaque names: Unit comes from f8, the function interfaces from s8, the null-check helpers from t8, and the helpers are called as f, c, l, e and a. Nobody reading the event handler can tell what these calls do. I want this code, and the related document and history files, to use the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics names with their real method names. Behaviour must not change.

FaxHistoryEventHandler takes a FaxHistoryEvent and a Document. It null-checks the fragment, the event and the document. On SendFaxEvent it needs the fragment's navController, fails if the document id is null, puts the id in a Bundle under "doc_id" and navigates. On DeleteFaxEvent it launches DeleteDocumentAction on the lifecycle scope. Any other event falls through, and every path returns Unit. All of this goes through f8.Unit, s8.Function2 and t8.Intrinsics with one-letter methods. Going by the call sites and the messages passed, f is checkNotNullParameter, c is checkNotNull, l is throwUninitializedPropertyAccessException (it is followed by throw null), e is checkNotNullExpressionValue (used with "getWindow(...)") and a is areEqual. Unit.a is Unit.INSTANCE.

I map each call to its standard name one for one and do not touch the control flow. That keeps the null-id failure, the uninitialised navController throw and the silent no-op for other events exactly as they are today. I could rewrite the handler in a more idiomatic style, but that would mix a rename with a behaviour change, so I leave it.

The same swap has to happen wherever these aliases appear. That includes DeleteDocumentAction, which I also give explicit type arguments on Function2, plus LastClickedDocumentAction, FaxHistoryContent and DocumentCardContent. Other files probably use them too and still need checking. Imports I cannot identify with confidence, such as NavController from n2 and B_2, stay as they are. Tests should cover four things: a send event navigates with the right doc_id, a send with a null id throws before any navigation, a delete launches the deletion, and every path returns Unit.INSTANCE.